Several of the monitoring message classes are cluttered with casts that do nothing. The results of the entity POJO, serializer and deserializer pools, of `packet.getBody()`, and of `IXStringFactory.create` are cast to the type the call probably already returns. The compiler and IDE flag these as redundant or unchecked, and the noise hides real warnings. I want these classes, starting with `SrvMonAppMessagingStartedMessage` and its siblings, to compile without these casts. Behavior must not change: pooling, the private/public memory-stats handling and packet serialization should work exactly as they do today.

Today each nested `Pojo`, `Serializer` and `Deserializer` class has a static `create(boolean)`. It takes an instance from its pool with `get(null)` and casts the result to its own type. It then marks the instance private or clears that flag, depending on the argument. Elsewhere in the same class, the packet copy path casts `packet.getBody()` to `PktBody` before calling `deserialize` or `getBuffer`. The generic `getEventSourceTo` and `getStatusTo` accessors cast `factory.create(false)` to `T`. None of these casts changes what the code does, as long as the call already returns the target type.

The need comes from the types underneath. The pools are probably parameterized by their element type, `getBody()` probably returns `PktBody` already, and `IXStringFactory<T>.create` probably returns `T`. If so, every cast here is redundant, and the one on `T` also shows up as an unchecked cast. I still need to confirm each of these signatures before I drop a cast. Where a return type is still raw or wider, removing the cast would break the build instead of cleaning it up.

The simplest fix is to delete the casts at the call sites and let the declared types carry the information. I could instead silence the warnings with `@SuppressWarnings` or leave them alone. That would keep the clutter and hide the same category of warning everywhere, including cases where it matters. Changing the pool or factory APIs is not the aim here. This is a cleanup at the call sites, and the comments about the null pool argument and the memory statistics stay as they are.

For edge cases, the runtime difference is small. An explicit `checkcast` at the call site goes away. With generic returns, the compiler inserts its own cast at the assignment, so a pool holding the wrong type would still fail at about the same point. The `(T)` removals are slightly different: they were unchecked casts, so removing them only tightens compile-time checking. The same pattern repeats across many generated message classes. These include `SrvMonAppStoreBindingPersisterStats`, `SrvMonAppStuckAlertMessage`, `SrvMonAppStateChangeMessage`, `SrvMonListCommandsRequest` and others, in several formatting styles, including fully qualified pool references. Each one needs the same edit so the set stays consistent.

For verification, the main check is that everything compiles and the redundant-cast and unchecked warnings for these sites are gone. Beyond that, existing round-trip tests should still pass. That means serializing a message into a packet, deserializing it back through `getBuffer`, and checking the fields. A test should also confirm that `create(true)` still gives a private instance and `create(false)` does not. Finally, `getStatusTo` and `getEventSourceTo` should still return a new factory-made object filled with the current value.